The class that holds the withdrawal items and sends withdrawal requests through ReportService is called AdLoader4. The name says nothing about what it does and misleads anyone reading the withdraw screen or the tests. It should have a name that matches its role, with the same behaviour.

Today WithdrawActivity calls AdLoader4.getInstance().preload() during setup. It also routes requestReward through AdLoader4's requestAd, which passes back success and info to openRewardResult. The class's own doc comment says it manages the withdrawal items and requests, and it keeps items, notices and an iconStyle flag behind a singleton. Nothing about it is an ad loader, and the "4" suffix is unclear. I am renaming the class to WithdrawalManager rather than wrapping or aliasing it, because a second name pointing at the same singleton would leave the confusion in place.

This is a pure rename, so every call site has to change together: this activity, plus WithdrawFlowTest, GameRoundTest and StartersTest, which read and reset getTipList and getItems. Other callers probably exist, such as view models, and still need a sweep. The existing tests should keep passing unchanged apart from the name. That includes the over-balance request failing and leaving the balance untouched.